The attendance calendar dialog, like other screens, calls the EmployeeAttendance service through a full hardcoded address. Every screen repeats its own copy of the host, and some copies differ. Requests should go to one configured service base, so the host can be changed in one place.

Right now MCalenderDialog builds its EmployeeAttendance request with a literal full URL pointing at the EmployeeInfo Service1.svc endpoint. AttendenceViewModel and AttendanceFrag carry the same literal. Other screens hardcode other hosts for the same service family, such as StoreList, GSI and employeeInfo, and some of them use https while others use http. That drift is the problem, because any host change means hunting through every screen. I'll route this call through Constants.BBQ_BASE_URL with "EmployeeAttendance" appended and import Constants. The other screens get the same treatment, and the location API moves to Constants.BASE_URL. I keep the endpoint name inline instead of adding another constant here, to match the sibling attendance callers.

The main edge case is the join. BBQ_BASE_URL has to end with a slash, or the path comes out malformed, so I should check how it is defined. The request params, method code and callback all stay as they are. A test should confirm that the dialog's request URL equals the base plus "EmployeeAttendance" and still returns attendance data.